Tapping subscribe on the shop products screen and then leaving it before the server replies can crash the app. The request and its reply handling should finish quietly when the user has already navigated away, and should behave as before when they stay.

The subscribe AsyncTask in ShopProducts calls getResources() inside doInBackground to build the subscribe.php URL. If the fragment is detached while the task is queued or running, getResources() throws because the fragment no longer has a host. onPostExecute then goes on to use the fragment's activity to show the raw server reply, which also fails once getActivity() returns null. The cause is that the task outlives the fragment while still assuming it is attached.

I'll build the URL in onPreExecute, where the fragment is still attached and map is already filled, and keep it in a field next to result. After dismissing the dialog, onPostExecute returns early if getActivity() is null. The dialog should still be dismissed first. Cancelling the task in onDestroy is another way to handle this, but the request should still reach the server, so I only skip the UI update. The same subscribe task exists in other fragments and needs the same guard. A test should detach the fragment mid-request and check that nothing throws.